The zip archive handler is cluttered with casts that the compiler reports as unnecessary. Every loop over the archive's entries explicitly casts each element to ZipEntry, even though the enumeration already yields that type. These casts create noise in compiler and IDE warnings, hide real problems among them, and make the loops harder to read. As part of a wider cleanup of redundant casts in the project, the entry loops should read naturally and compile without those warnings. How archives are listed, counted and read must not change.

Every method in this class that walks the archive follows the same pattern. It gets an enumeration of entries, loops while hasMoreElements() returns true, and turns each nextElement() into a ZipEntry with an explicit cast. That happens in the position-based listing, the entry counting, the lookup by position or name, the lookup of a file name by index, the extraction path and the loop that skips directories. The cast is redundant only if lEntries is declared with a generic element type, such as an Enumeration of something that extends ZipEntry. I still need to confirm each declaration. If any is raw, removing the cast breaks compilation, and the right fix there is to type the declaration, not to keep the cast.

Assuming the declarations are generic, the cast does nothing at runtime. The erased generic call already inserts the checkcast to ZipEntry, so dropping the explicit one changes neither the bytecode's meaning nor the failure mode. I'm choosing plain removal over swapping to a for-each or a stream. It keeps the loops exactly as they are today, along with their counters, the i > 0 skip logic and the position checks. It also avoids touching control flow in methods whose early exits and position arithmetic are easy to get wrong. The same kind of redundant-cast cleanup is being applied across other classes, so a minimal, mechanical edit keeps the whole sweep easy to review.

The edge cases are the places where lEntry is declared outside the loop and reassigned inside, in the position-or-name lookup, index-lookup and extraction methods. There the variable's type must still be ZipEntry, which it is, so assignment from a generic nextElement() works. Directory filtering with isDirectory() and name normalisation through FileUtils.normalizeName stay untouched.

Since behaviour should be identical, the key check is that the class compiles cleanly with the redundant-cast warnings gone. Beyond that, the existing tests should still pass for listing from a given position, counting non-directory entries, resolving a file by index or name, and extracting a file. An archive that mixes directories and files is worth including, so the skip logic stays covered.